LoginViewModelFactory, like the other view-model and helper factories, declares itself against the unclear types `i7.d_2` and `n7.a_2` instead of the standard DI contracts. That makes the factory hard to read, and it will not fit with code that expects the usual Dagger factory and javax.inject provider types. The factories should implement the standard factory interface and take standard providers, so the dependency graph reads and wires in the ordinary way.

Right now LoginViewModelFactory implements `d_2<LoginViewModel>` and keeps three `a_2` fields for AuthRepository, LoginDataSource and CacheLoader. The constructor and the static `create` take those same `a_2` types. From how the sibling factories call `.get()` on these fields, `a_2` is used like a provider and `d_2` like a factory contract, but the names say nothing. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`, which are the types these classes are meant to follow. I could wrap or adapt the odd types, but that would keep both vocabularies alive. Changing the declared types outright is simpler and lines up with how SettingsViewModelFactory, SearchViewModelFactory, TickingClock_Factory and the rest are being changed at the same time.

Only the types change here. The field names, the parameter order, the assignment in the constructor and the body of `create` all stay the same, so callers passing three providers in the same order keep working once their own types match. I still need to check every call site of `create` and the constructor. Any module or component that builds `a_2` instances has to hand over `javax.inject.Provider` instead, or it won't compile. I also need to check that no leftover references to `i7`/`n7` remain. A test should build the factory from three stub Providers and check that `get()` returns a LoginViewModel built from those providers' values.